When saving or deleting a workout result from the edit screen fails, for example because the server is unreachable or returns an error, the error dialog appears but the "saving" overlay stays on screen. The form is then stuck and can't be used again. A failed save or delete should leave the form usable: the overlay hides again once the error is reported. The same applies when adding a set.

In `saveRecord` and `deleteRecord`, the view model sets `saving.value` to `View.VISIBLE` before calling the API. The only visible path that clears it is the success branch. The not-successful branch and `onFailure` call `complete` with a failure and never reset `saving`, so the overlay stays up behind the error dialog. The fix is to set `saving.value = View.GONE` in both failure paths before calling `complete`. I keep success as it is, because that path probably navigates away. The add view model has the same gap, so it gets the same change.

There is a second failure path. When `UserPreferences().identifiers` is null, the `if (identifiers != null)` block is skipped. The overlay stays visible and `complete` is probably never called. Returning a failure early, before `saving` is touched, covers that case. The now-redundant null check can stay. A test should stop the server, tap Save (and Delete on the edit screen), wait for the "Error" dialog, dismiss it, and check that `savingOverlay` is `GONE`.